When the last pending request finishes while another thread is sending a new packet, the sender can tear down its readiness and packet listeners just as the new request starts. The new request then has no listeners and probably never completes. Cleanup has to stay correct under concurrent sends, so in-flight requests always keep their listeners.

Right now removeListenersIfNotNeeded checks _requestToFutureMap.isEmpty() without holding anything. It then removes _accountServiceDataReadinessListener, also without a lock, and takes _lock only around removing _packetListener. A sendPacket that runs between the emptiness check and the removal can register a request. It sees the listeners as still non-null and does not attach fresh ones, and then the cleanup nulls them out from under it. The fix is to make the emptiness check and the whole teardown one critical section on _lock. The inner synchronized (_lock) block around _packetListener can stay, because Java monitors are reentrant. I still need to confirm that sendPacket adds to the map and attaches the listeners under _lock. Otherwise the wider lock closes nothing.

One side effect is that _listener.onShutDown() now runs while _lock is held. If that callback calls back into this sender, or takes other locks, it could deadlock or stall senders, so it needs a look. A test should have one thread complete the last request while another sends. It should assert that the new request still has both listeners registered and completes, and that shutdown fires only when the map really is empty.